On the progress screen, the weight sheet asks for Health Connect weight permissions. Once the user grants them, nothing happens: the sheet never pulls in the weight Health Connect holds for the chosen day. The weight tracker's sheet already does this. After permissions are granted, this sheet should fill in that day's Health Connect weight as a synced value. It should be shown in the user's unit, converting to pounds when "lbs" is selected, with the cursor placed before the unit. When the day has no Health Connect weight, the sheet should show the usual no-data message. Fetch errors should appear as errors, as they do elsewhere.

The view model already owns the sheet's weightState and two result flags, showSuccess and showError, for the result overlay. Nothing reacts when the ScreenCallback reports that the Health Connect weight permissions were granted, so the sheet stays empty. The body measures already sync through zalreTecSaver.healthConnectRepository. I want a handle on that repository and an entry point the callback can call with the weight unit string and the selected Date. I'm not adding a second Health Connect client path; the repository already has the fetch and error mapping.

The plan is to mark weightState as loading and Health Connect synced, then fetch on Dispatchers.IO over DateUtils.startOfDay(date) to DateUtils.endOfDay(date). If the day has several records, I take the last one, probably the most recent reading. On Response.Error I clear loading, set isError and store the failure. If the list is empty, or the converted weight has no value, I set Failure.HealthConnectNoData and stop, the way InsertWeightLambda does for the tracker's sheet. Otherwise I convert with UnitConverter.kgToLb only when the unit is exactly "lbs", and format to one decimal. The text becomes "number unit", and the selection is TextRange(number.length) so the cursor sits before the unit, matching how loadWeight shows a weight. A null unit becomes an empty string, which leaves a trailing space in the text. Every update goes through it?.copy, so a null state is left alone.

The ScreenCallback wiring lives in other files and still needs a look, along with the imports for DateUtils and Failure. Tests should cover five cases: kg passes through unchanged, "lbs" converts, the selection index sits at the end of the number, an empty day yields HealthConnectNoData with loading cleared, and an error response sets isError with its failure.